In UiBlock, the drag modifier code declares the local `defaults` from `yr3.a` with the type `ig`. That type does not match the spring animation spec the field holds, so the code is wrong or fails to compile. Both drag paths need the correct type so the block builds and behaves consistently.

In two places UiBlock builds a drag modifier. It remembers an `onDrag` callback as `al1`, reads `yr3.a` into a local named `defaults` declared as `ig`, then wraps `modifier` through `rx2.p` with a `zg` holding the start and drag actions. `yr3.a` is probably a spring animation spec, so the `ig` declaration is wrong. It either fails to compile or hides the real type. I will declare the local as `androidx.compose.animation.core.SpringSpec`. I'll use the fully qualified name rather than a new import, which keeps the fix local and avoids clashing with the file's short names. The two blocks are identical, so I apply the same fix to both.

The local is never used after assignment. I could delete it, but keeping it with the right type leaves the surrounding logic untouched. I still need to check that `yr3.a` is really typed as `SpringSpec`, since other files may change with this one. A build plus a check that the drag modifier still composes covers it.